Some local variables in the approval tests are named `a1` and `a2`. They hold the ids of the two defeat approval requests, but the names say nothing about that. In a test whose setup and assertions sit far apart, a reader has to trace back to `defeatRequest` to learn what they are. We want names that state their role, so that the assertions on each approval's status and the batch-agree request read on their own. This is part of a wider naming tidy-up across the instrumented tests. No test behaviour should change.

In `ApprovalTest`, two tests create a pair of defeat requests, for customers "501" and "502", and keep the returned approval ids in `a1` and `a2`. The first test is `managerApprovesAnInvalidClueAndABatchOfDefeats`. It uses those ids only many lines later, to assert that each stored approval's `Status` is 3 after the manager confirms. The second test is `consultantPagesAndSortsDefeatedCustomersAndReactivatesOne`. It joins them into the `Ids` array posted to `api/OfficeApprove/DefeatAgree`. In the first test the short names force the reader to scroll up to learn which value is which. That is the whole problem here: readability, not correctness.

I'll rename the pair to `firstApproval` and `secondApproval` in both tests. I considered names tied to the customer ids, such as `approval501`. But the "501"/"502" literals already appear beside each use, so ordinal names are enough and hold up better if the fixtures change. I'm not introducing a helper or a collection. The values are used twice at most, and a list would make the JSON string building harder to read.

The edit is purely local. Each variable is declared and used inside a single method, so nothing else in the file refers to them. I'll make sure to catch every use: the declaration, both `assertEquals` calls, and the concatenated request body. Missing one would fail to compile, not fail silently. The same tidy-up touches other test files, for example the helper renaming in `CustomerTest`, but this file needs nothing beyond the renames. No test assertion changes. The tests should pass exactly as before, and a clean compile plus an unchanged pass of both tests is the check that counts.